On the book consumption screen, pulling down to refresh while a search is still in progress does not start a fresh search. The list and paging get cleared, but the refresh quietly does nothing more. When the earlier request finishes, it fills the cleared list with results for whatever dates were set before. The user has to refresh again to see current data. A pull-to-refresh should always start a new search with the current dates, and any response from a search it replaced should be ignored.

Right now `isSearching` blocks overlapping requests. `onRefresh` clears `list`, resets `pageNo` to 1 and notifies the adapter, then calls into the search path. According to its comment, that path returns without starting a request while a search is running. `handleMessage` resets `isSearching` and handles any message whose `what` equals `REQUEST_SEARCH`. So a refresh during an in-flight search is swallowed, and the stale response lands in the freshly cleared list.

I'll tag each search with a message code. A new `searchWhat` field starts at `REQUEST_SEARCH` and is passed to `StringSyncThread` in place of the constant. In `onRefresh`, if `isSearching` is true, I increment `searchWhat` and clear `isSearching` so the search call goes through. In `handleMessage`, right after the `onDestory` check, I drop any message with `what` at or above `REQUEST_SEARCH` but below `searchWhat`, returning true so it counts as consumed. The search branch then compares against `searchWhat`. Dropping before `isSearching = false` matters: a late stale response must not clear the flag for the request that replaced it.

I'm choosing a counter over cancelling `searchSyncThread`, because I'm not sure a cancel reliably stops a message that is already posted. The range check assumes other request codes sit below `REQUEST_SEARCH`. If any constant is higher, it could collide with a bumped `searchWhat`, so I still need to check those values. A test should start a search, trigger `onRefresh` before it answers, deliver both responses in either order, and confirm that only the newer one fills the list and that loading stops only after it arrives.